The test setup code is duplicated. QueryJobsTest fills the user context (US locale, UTC time zone, user "tester") with its own copy of code that also exists in FormJobsTest. Each web test also starts and stops the embedded example server by hand. I want one definition of each setup, so a change to it only has to be made in one place.

QueryJobsTest's @BeforeEach userContext takes Context.getCurrent() and puts locale Locale.US, timeZone UTC and username "tester" into it. FormJobsTest probably has the same method, so the two copies can drift apart. The plan is for QueryJobsTest to call new FormJobsTest().userContext(). That method needs to be callable from this class, which I still need to check, and FormJobsTest needs a constructor with no side effects. Once the copy is gone, the Hashtable, Locale and TimeZone imports are no longer used here. I'm calling the method instead of pulling out a shared base class because QueryJobsTest already has its own @AfterAll and other setup.

The server tests follow the same idea. ExampleServer becomes an abstract base class with static @BeforeAll and @AfterAll methods and a static baseUrl. EformsBrowserTest, EformsWebAppTest, PictureAndSignatureTest and QueryCallbackTest all extend it. The first three each drop their own WEBAPP_DIR, server field and start and stop code, and QueryCallbackTest drops its local server and the code that starts and stops it. QueryCallbackTest keeps stopping only its lookup server in its finally block. A test should confirm the context values still apply in QueryJobsTest.